When a consent screen subscribes, it sometimes ends up with empty pages. The loaded consent groups can arrive before the loading state, and the late loading state then wipes them out. The screen's initial load should reliably end with the current consent groups, or with an error if the load fails.

Right now `ConsentStreamLoader.call()` starts `fetchSimplifiedConsents()` on the service and immediately returns `StreamData.loading()`. The real groups come in separately on the repository's consent stream. These are two independent paths, so their order is not guaranteed. When the groups arrive first, the loading item lands afterwards, and the screen probably treats it as a reset that clears the pages. Adding ordering or sequencing between the two paths would be fragile. The cleaner fix is for the loader to return the answer itself. It will call `fetchConsents()` and block on it, which is acceptable because `call()` already runs on the stream's io thread. A success maps through `StreamData::just`, and a failure turns into `StreamData::error` through `onErrorReturn`, so a failed load never escapes `call()` as an exception.

I still need to check whether anything else relies on `fetchSimplifiedConsents()` pushing into the repository stream. I also need to check whether the screen now misses a loading indicator it used to show. A test should confirm that subscribing yields the groups from `fetchConsents()` and no trailing loading item, and that a failing fetch yields an error item.